The query-result and category-classify screens have gaps in their tests. The results screen is never checked on what happens when you load more or refresh after the single page of results is already showing. The classify screen is only exercised after a login, so nobody checks what happens when the user opens a category before the app has a location. Both behaviours should be pinned down so that regressions show up.

The results test in QueryScreensTest stops after clicking a row and checking that the CommodityDetailActivity intent carries commodity_id 5. It never uses the PullListView's paging. With only one page of matching commodities, a load-more should add nothing and leave the rows as they were. A refresh should return the same page. I'll call startLoadMore and wait until isLoading is false, then call startRefresh and wait until isRefreshing is false. After each, rows(list) should still be 2, the count the test already expects. That checks that paging neither duplicates nor drops rows at the last page.

The classify test currently begins with login("13800000001", …). That setup probably has nothing to do with choosing a category. The real precondition is the location state. So I'll drop the login. First I build a CatetoryClassifyActivity while unlocated and click row 0. The latest toast should be "亲，还未定位哦". Then I call app().setLocated(true), build a fresh activity, and keep the existing row-9 path. The rebuild matters because the located flag may be read when the activity starts. The new SearchTest covers the category tab and locates through its locate helper, so this test stays focused on the classify screen's own guard.